The app cannot yet finish starting: the Hilt graph has no binding for the profile API (RemoteApi), so whatever needs it cannot be injected. The start from the launcher to the welcome slides has to resolve end to end, even before the user module is part of the build.

The bindings module already carries temporary @Provides methods that stand in for UserModule while it is not compiled. Examples are the activity tracker and the note mapper that NoteRepository uses. Nothing binds RemoteApi today. Classes being moved to constructor injection, such as AppInitializer and OnboardingChecker, probably reach it through the profile and settings code, so Hilt probably fails to complete the graph. I add one more singleton provider in the same companion block. It builds ProfileRepositoryImpl from GraphqlClient, S3UploadHelper and UserLocalDataSource and returns it as RemoteApi. It carries the same "until UserModule is in the build" comment so it is easy to remove later.

I bind the interface to the concrete class with @Provides, not @Binds. I don't know that ProfileRepositoryImpl has an injectable constructor, and this matches the neighbouring providers. GraphqlClient, S3UploadHelper and UserLocalDataSource each still need a binding somewhere, and I need to check that. The launcher-start test should show the graph resolving, with a new user landing on OnboardActivity.